The uiHandler message id in InvestRecordActivity is named PAGE_SIZE_MSG, and its Javadoc has to warn that it has nothing to do with pageSize. The name should say what the message means, so readers are not misled into tying it to paging size.

The activity declares a public static final int PAGE_SIZE_MSG with value 10. The fetch callback sends it to uiHandler once a successful response has replaced fetchedItems. handleMessage switches on it to dismiss the loading dialog and carry on. The name suggests a page size, and the value 10 makes that worse, which is why the comment needs a disclaimer. What the message really means is that a page of data has loaded, so I rename it MSG_PAGE_LOADED. With the name clear, the disclaimer in the Javadoc is no longer needed and the comment can say only that uiHandler uses it.

I keep the value at 10, so message dispatch does not change. I also do not move the id into a shared class, because each activity's handler only sees its own messages. InvestHistoryActivity has the same constant and gets the same rename, plus a clearer local name for its cached response. The constant is public, so I still need to search the project for other references to PAGE_SIZE_MSG. No behaviour changes, so the existing loading flow only needs to compile and run as before.